Presenters such as PurchasePresenter type their request suppliers with `qo.b0_2`, a wrapper type whose meaning is unclear. The suppliers should use Retrofit's `retrofit2.Response` directly, so the types are readable and match what the HTTP layer returns.

Right now `loadGalnoVik` hands the loader a `Func0` whose `call()` returns `Observable<b0_2<GalnoVikResponse>>` and just forwards `repository.getGalnoVik()`. Nothing about `b0_2` tells a reader what it is. The real HTTP response type is Retrofit's `Response`, so I am switching the import to `retrofit2.Response` and updating both the anonymous class's type argument and the `call()` return type. The method body and its comment about calling `attachView` first stay the same.

I can't do this in one presenter alone. The `ApiService` method signatures and `RequestHandler.load` probably also refer to `b0_2`, and they need to agree, so those still need a look. The other presenters get the same treatment. Files that wrote `qo.b0_2` fully qualified should use `retrofit2.Response` fully qualified, and files that imported it should import instead. A compile of the whole module is the real test. After that, a simple check that `loadGalnoVik` passes through the repository's observable is enough.